In the item row's setData, the product title is only set when the user type is "B" or "C". Any other type leaves the title text as it was, so a reused row can show another product's name. Every item should show its own title. Types without a shop icon should show the plain title.

Today setData in ItemSendLotView branches on the user type. For "B" and "C" (case-insensitive) it calls setIconText to put a shop icon before the title on binding.saleName, and it sets binding.prePrice to an original-price string. The "C" case reads "淘宝价 ¥" plus getZkFinalPrice. No branch handles the remaining types, so saleName keeps its earlier text. In a recycled list that earlier text belongs to a different item, which is the bug. I'll add an else that sets saleName to item.getTitle() as plain text. Since these types have no shop icon, showing only the title is correct.

I'll leave prePrice alone for other types. The doc comment still says that text is left as it was, and I'll rewrite the comment to cover the new title behaviour. ItemSaleMarkView has the same gap after its "B"/"C"/"P" chain and needs the same else. One thing to watch is that setIconText probably leaves an icon span on saleName. Plain setText should replace the whole text, but I should confirm no compound drawable lingers. A test should rebind a view that first held a "B" item with an item of some other type and check that saleName equals the new title with no icon.